Calling AppContextPlugin with an action name it doesn't recognise, such as a typo like "versionName", currently returns true and never fires a callback. The page's success and error handlers just hang. Unknown actions should be reported back to the page as invalid so that mistakes show up.

In `execute`, `isValidAction` is set to true as soon as the action is non-null and non-blank. That happens before the if/else-if chain runs. The chain covers "upushdeviceid" through "logout" and "exit", but it has no final else. A name that matches no branch therefore still returns true, and Cordova treats the action as handled. No branch calls back for it, so the page's promise never settles. Cordova already reports a false return from `execute` as an invalid action.

The smallest fix is a trailing else that resets `isValidAction` to false. I could move the assignment into each branch instead, but that touches every case and makes it easy to miss one later. Null and blank actions already return false, and that stays the same. I'll also update the comments, which currently describe the old behaviour. A test should call `execute` with a misspelled action like "versionName" and assert that it returns false.